In the GetAccountsF24 group, some indexed and selection references point one slot too low in their target nodes. The 271 node and the outer node 0 appear to have gained a slot, so these references now read or watch the wrong attribute. Accounts filtering and amount reset then react to the wrong value. They should follow the new layout, as the sibling groups and pages are being updated to do.

Right now attr[77] lists an AttrRefWithSelection(271, 13, 2, 1) among its observers, next to attr[325] and attr[279]. The two restrictions that test attr[83] for 1 and for 0, together with attr[82], read VariableAttr(new AttrRefWithIndex(0, 41, 7, valueInt1)). The layouts they point into have probably shifted by one: an entry seems to have been inserted at or before those positions. If so, slot 13 of 271 and slot 41 of node 0 now hold a neighbouring attribute. The same shift is being applied in GetAccountsF56, GetAccountsF28, the page B2334B and another group, where the indexes 20 to 25 of node 0 each move up by one. So the move is consistent across files and not something local to this group.

I'm bumping each number by one, 13 to 14 and 41 to 42, and leaving the surrounding expressions alone. Rewriting these as direct attr references isn't an option because they point outside this group's attr array. I need to look at every other AttrRefWithIndex(0, …) and AttrRefWithSelection(271, …) in this file to confirm nothing else falls at or past the inserted slot. The files not in front of me need the same check. A test should check two things. Changing attr[77] must notify node 271's slot 14. Both attr[83] branches must fire on the value at node 0's slot 42 and not on slot 41.